The rental time picker misbehaves in several ways. "Clear" leaves the screen in return-time mode, with old times and highlights still in place. If a pick is refused because it is under four hours, the bad value still sticks: the totals panel appears, or a closed dialog commits the calendar selection anyway. A new pick-up time too close to an existing return time is never checked. For today, the minute wheel gets clamped even when a later hour is chosen, or fails to clamp at all. Clearing should fully reset, refused picks should change nothing, and clamping should be correct.

Today the clear handler in onClick empties the calendar and nulls start and end. It leaves startTimestamp, endTimestamp, startTime, endTime, startDate and endDate alone, and it never resets ChoiceTimeConfig.IsStart. It also leaves the take/give labels and the two underline views as they were. After a clear the screen can therefore still be in return mode with stale derived values. I want clear to restore pick-up mode completely. That means IsStart goes back to true, every working field is nulled, tv_take_car/tv_start_time are highlighted and the give-car pair is greyed, and appcolor_line_01 is shown with line_02 hidden. This matches what the screen looks like before any selection.

In the confirm listener, isCancel is set to false at the very top, before the four-hour checks that can return early. The dismiss listener treats false as "commit with confirmDate". So after a refused pick, closing the dialog commits the calendar selection instead of rolling it back with cancelDate. I'll move the assignment to just before dialog.dismiss(), after every early return. A refused pick then leaves isCancel as it was, which is probably true, since the listener resets it after a commit.

The start branch has a broken guard. It requires start and end to be non-null and also TextUtils.isEmpty on both. Start has just been built from the wheels and is never empty, so the four-hour check there never runs. It also writes start before validating. I'll build the candidate into a local newStart and only assign start after it passes. The check should apply only to an end that will survive. The comment about later code suggests an end on a day before the new start gets dropped further down in this branch, so I gate the check on end and endDate being set and on !date.after(endDate). On failure I toast and return without touching end. The old idea of nulling end is dropped, because a refused pick should change nothing.

The return branch has the same problem in a different form. It hides btn_confirm_01 and shows rl_heji before validating, then nulls end on failure. A too-short return therefore wipes the earlier valid end and leaves the totals panel visible. I'll compute newEnd, validate it against start, and only then assign end, endDate, the timestamp and the label. The visibility toggles move after that point, so a refusal keeps both the previous end and the previous UI.

There are two wheel-clamping bugs for today. In one listener the minute is clamped whenever its value is below the current minute, even if a later hour is selected. So 15:05 chosen at 14:40 gets pushed forward. The clamp must also require that the selected hour index equals hour. In the other listener the code compares listhour's label against String.valueOf(hour). The labels are probably zero-padded, so for hours below ten the strings never match and the clamp silently fails. Comparing wl_hour.getCurrentItem() with hour avoids string formatting altogether. This relies on the hour list being indexed from 0 so that an index equals its hour, which the first listener already assumes when it calls setCurrentItem(hour). It's still worth confirming where listhour is filled.

Tests should cover several cases. After clear, pick-up mode is active with all fields null. A refused return pick keeps the prior end and the dialog open, and a later cancel calls cancelDate. A new start under four hours before a kept end is refused and leaves start unchanged, while a start on a day after endDate skips the check. A later hour today does not move the minute, and single-digit current hours still clamp.